On a team's detail screen, the text labels beside the edit button and the camera button do not follow their buttons: they can show even when the button is hidden, for example for someone who may not edit the team. Also, a team with no photo should show its photo once one is uploaded.

This method decides whether the edit button shows. In one branch it hides `binding.detail.editButton` with `setVisibleOrGone(false)`, and the upload button's visibility is probably settled in the same place. The word labels next to those buttons are separate views, `edit_button_word` and `camera_fab_word`, looked up by id from the detail root. Nothing ties them to their buttons, so a label can float beside an empty spot. I would rather mirror each button's final state than repeat the permission logic for the labels. So I set them at the very end of the method, with `editButton.getVisibility() == View.VISIBLE` and `getUploadButton().getVisibility() == View.VISIBLE` as the conditions. If any later code changes a button's visibility, the labels would need updating too, and that still needs a look. I also need to check that `findViewById` cannot return null in any layout variant.

The first-photo half of the task lives in `PhotoUploadFragment.loadAvatar`. Today it hides the avatar for a null URL and never shows it again. It has to set the avatar visible whenever a URL arrives. A test should take a team with no photo: the camera fab shows and the profile image does not. It should then upload through the gallery and the cropper, and assert that the server holds `profile_photo_id` and that the detail now shows the profile image.